In the fans group sheet, a viewer who is not yet a member has no working way to join. The target tab lists a "Join the fans group" task whose Join button looks enabled but does not join. The bottom bar only shows the club name and, for members, a Quit button, with nothing for everyone else.

A viewer should be able to join for the club's price of beans for a set number of days, and the bottom bar should show that price. If the balance is too low, the viewer should be offered a recharge, the same way the gift panel offers it. Once the viewer has recharged and joins, they should be shown as a member.

Today the test for the fans group sheet only proves that the target tab lists its tasks. It opens the sheet as viewer 3006, waits for three tabs, and taps the first one, "团目标". It then finds the "Join the fans group" row by walking the view tree for a shown `task_desc` view with that text. It checks that the row's `task_btn` reads "Join" and is enabled. Nothing checks what the button does. In `FansGroupFragment` nothing answers the target fragment's request to join. The bottom bar, `FansGroupBottomViewV2`, binds only the club name and a quit button shown when `joined == 1`. A non-member therefore sees an enabled Join that goes nowhere, and no price anywhere.

I am making the fragment implement `FansGroupTargetFragment.TaskGotoJoinTab`. Its `openJoinTab` calls `FansGroupManagerV2.joinClub` for the anchor and, on success, reuses `onJoinClubSuccess`. The bottom bar gets a join view that shows the price from `FansGroupPriceBean.PRICE_BEAN`, visible exactly when the quit view is hidden. Its listener's new `joinGroup` routes into the same `openJoinTab`. With one code path, the task button and the bar cannot drift apart. On failure, errno 2202 means the balance is short, and I hand it to `GiftSendManager().showNoEnoughDialogWithLandscape` so the recharge offer matches the gift panel's. Any other error is shown as a toast with the server message. I could have written a separate recharge prompt, but reusing the gift panel's dialog keeps the two consistent.

The test side needs more than a new test method. The tab-opening steps move into an `openTargetTab` helper so both tests share them. Tapping the first tab does not move the pager at once: under Robolectric it scrolls only as frames are drawn. The helper therefore draws the root onto a bitmap canvas and idles the main looper in 16 ms steps. It stops once the join button's location in the window falls inside the root's width, so the tap lands on a button that is really on screen. I also generalise the tree walk into `shownText`, which finds any shown `TextView` with a given text. `taskRow` becomes that view's parent, and the same walk can find the bottom bar's price text and its "Quit".

The new test pins the whole flow. First I put a balance of 5 in the wallet for 3006. The bottom bar (`R.id.O`) must show "Join: 10 beans / 30 days". Tapping Join must raise a `CustomDialogNew`, and confirming it must start `com.bralefen.payment.PaymentDialogActivity`. The balance must still be 5, so nothing is charged when the join fails.

Next I raise the balance to 25 and tap Join again. The row's button must read "Joined" and be disabled, and the wallet must drop to 15. The server's `fansClubs` entry for host 2001 must list 3006 as a member, and the bottom bar must swap its join for "Quit".

Edge cases worth noting: the failure handler returns early when the fragment has no activity, so a detached sheet does not crash. The join view's click does nothing until `bindClubInfo` has supplied club info. I still need to check that `onJoinClubSuccess` refreshes both the target task list and the bottom bar; the last assertions depend on that. I also need to confirm that the target fragment actually calls `openJoinTab` from its Join button.